The app component file contains leftover merge conflict markers, so it fails to compile. Both sides need to survive. The password-change repository from one branch and the profile, referral, invites, ticket tier and security settings providers from main should all be kept, so the build works again.

Right now AppComponentImpl has an unresolved conflict between HEAD and main. Git markers sit around two blocks of provider declarations. On the HEAD side is passwordChangeRepositoryProvider, which wraps a PasswordApi made from workers.retrofitProvider. On the main side are profileServiceProvider, referralApiProvider, invitesApiProvider, ticketTiersApiProvider and securitySettingsProvider. The markers are not valid Kotlin, so nothing in the module builds. The two sides do not overlap: each declares its own distinct property with a single { } binding. So neither side wins. I keep every declaration and simply delete the three marker lines.

The property names are unique, so I don't expect duplicates. Ordering inside the class doesn't matter for these lazy singletons. I should still grep the project for other leftover markers, because this is probably the same merge. I should also confirm that PasswordApi, PasswordChangeRepository and the main-side types are all imported. The main check is a clean compile, plus a quick check that the component can resolve both the password-change repository and the main-side providers.